The info dialog in Act07HEq sets its window background through a local constant named FLAG_ACTIVITY_CLEAR_TOP with value 0. That name belongs to an intent flag and reads as a bug. The dialog should keep its transparent background, and the code should say plainly that it is transparent.

When the info dialog is built, a final int named FLAG_ACTIVITY_CLEAR_TOP is set to 0 and passed to new ColorDrawable. A colour of 0 is fully transparent, so the dialog's own window background is hidden and only the dialog_info layout shows. The behaviour is fine. The problem is the name: it copies the Intent flag and has nothing to do with colour. A comment is needed to stop readers from thinking an Intent flag is being misused. The other activities in this cleanup are renaming misleading variables too, such as adWidthDp, seconds and percentTime.

I could rename the local to something like TRANSPARENT. Instead I will drop it and pass android.graphics.Color.TRANSPARENT directly. That constant is also 0, so the rendering is identical, and the name says what it means. The comment shrinks to a single line. Nothing else in the dialog setup changes: the layout, the size, the animation and the cancelable flag all stay as they are. A check only needs to confirm that the dialog still draws without an opaque window background behind its layout.